The shared helper class in `androidx.activity` is called `i_2`, and its methods are `z`, `o`, `d`, `j`, `y` and `c`. Call sites such as the "saved to Downloads" toast in FileLinkRunnable are hard to read because nothing says what the helpers do. The class and its methods need descriptive names so readers understand these calls without opening the helper.

FileLinkRunnable builds its toast text by calling `i_2.z(Environment.DIRECTORY_DOWNLOADS, "/", this.path)` in both branches of the `when`. That call joins the three strings into a path such as "Download/notes.pdf", and the result goes into `msg_complete_save_to_download_fmt`. The other call sites use `i_2` the same way: `o` looks up a document item by key, `d` returns the sticker provider, `j` appends an int and a closing string to a StringBuilder, `y` checks that a file exists, and `c` adds an accelerate interpolator to an animator. I am renaming the class to `ActivityUtils` and the methods to names that say what they do (`concatThree`, `findFileItem`, `createStickerItem`, `appendIntAndString`, `fileExists`, `withAccelerateInterpolator`). I am not inlining these calls at every site, because that would spread duplicate logic across many files.

This is a rename only, so behaviour must not change. Every Kotlin and Java caller has to change at the same time, including the fully qualified `androidx.activity.i_2` references and the imports, or the build fails. Other helpers such as `b_2.h` keep their names. Compiling the project checks most of this. A unit test should also confirm that `concatThree` still produces "Download/notes.pdf", so the toast text stays the same.